Compose UI code still reads theme tokens through the old `app.theme` accessors instead of the theme entry point under `app.ui.theme`. Screens should draw spacing, colours, dimensions and typography from that single place so the theme API stays consistent and the old accessors can eventually go.

In CompactVideoPlayerControls, the controls Row is padded with ThemeAccessor.dimen.spacing.medium, and a Spacer under the captions button takes its height from the same token. Those are the only ThemeAccessor uses in this file. Elsewhere the same usages are being switched to AppTheme, AppDimens and AppTypography in `app.ui.theme`. This file already imports LiskovTheme and ThemeVariant from that package, so the `app.theme.ThemeAccessor` import is the odd one out. The fix is an import swap plus replacing ThemeAccessor with AppTheme at both call sites. The token path `dimen.spacing.medium` stays the same.

I am not adding a local alias or a wrapper. A plain rename keeps every file in the sweep uniform. The rest of the `app.theme` package, such as calculateMaxScreenWidth, is not being moved in this pass. It still needs a look whether AppTheme exposes exactly the same dimen tree. Screenshot or layout tests of the player controls should show unchanged padding and spacing.